M3U8 downloads go wrong in several quiet ways. Segments in a nested (variant) playlist with relative paths are resolved against the top-level URL, not against the nested playlist's own URL, so they point to the wrong place. If a nested playlist cannot be fetched or parsed, the download carries on with a partial or empty segment list instead of failing. A redirected segment is requested again at its old URL. An HTTP 400 response is not treated as an error. Segments should resolve correctly, failures should surface, and redirects should be followed.

Today parseM3u8Urls strips comment lines, splits the text on newlines, and resolves every non-http entry against task.getContentType(). Nested playlists are expanded recursively, but the recursion also resolves against that same top-level value. So a variant playlist under another directory produces wrong segment URLs. Empty strings left by the split are not skipped either. Any exception inside the loop is printed and swallowed, which returns whatever was collected so far. fetchContent returns null on failure, and the recursive call turns that null into an empty list without complaint. fetchContent also never closes its input stream and never disconnects the connection.

My fix is to give parseM3u8Urls a base URL argument. The existing one-argument form keeps its behaviour by passing task.getContentType(), and each nested call passes the URL of the nested playlist. That is simpler than trying to stash the current playlist URL in task fields. I skip empty and '#' lines. A null from fetchContent on a nested playlist, or any exception while parsing, now becomes an IllegalStateException, so a half-built list can no longer look like success. Callers of the top-level parse probably need a look to confirm they turn that exception into a failed task. In fetchContent I hold the stream and connection in locals and release them in a finally block.

Slice downloads have three problems. On a 301, 302 or 303, only task.setContentType is updated with the Location header. The slice URL in urlList stays the same, so the retry after DownloadException(4) goes back to the old address. I replace urlList at sliceIndex with the Location resolved against connection.getURL(), which handles relative Location values. I then persist the list into the title joined with "|"; that this is how the slice list is stored should be confirmed. The error check uses "> 400", which lets 400 through, so I change it to ">= 400", and the same in DownloadThread. Also, the DownloadException thrown inside the try is currently caught by the generic catch and sent to handleException. I rethrow DownloadException before that catch so its code reaches the caller unchanged.

Tests should cover these cases. A master playlist whose nested playlist sits in a different directory and lists relative segments must resolve against the nested URL. Blank lines must be ignored. A failed nested fetch must raise instead of returning fewer segments. A slice that answers 400 must raise code 6. A slice that answers 302 with a relative Location must update urlList, the title and the redirect count, and must throw DownloadException(4) without going through handleException.